The test helper that answers Dexter's permission screen builds the screen straight from whatever intent was started. It never checks that the intent resolves to a declared activity. On a real device an undeclared activity would crash, so the test should fail in that case instead of passing quietly.

Right now `answer` takes the next started activity's intent from the shadow and hands it straight to `Robolectric.buildActivity(DexterActivity.class, ...)`. Robolectric will happily build an activity class even if nothing in the manifest declares it. So the tests go green in a setup where a device would throw because the activity can't be found. That means the permission flow is only checked in-process, not as something the system could actually launch.

My fix is to keep the intent in a local and assert that the application's `PackageManager.resolveActivity(intent, 0)` returns non-null before building. This uses the same manifest resolution a device relies on. It's cheap, and it covers every test that goes through `answer`. I need to import `Intent`. `assertNotNull` and `RuntimeEnvironment` are probably already available in this test class, but that still needs a look. If the next started intent is null, the resolve call fails first and points at the real problem. The rest of the helper stays the same.